When the weather fetch for an archived record comes back with no hourly rows, the job fails with a generic error rather than the archive's own kind of failure. The user should get the same clear "try again later" message that other archive job failures give, not an unexplained crash or generic error.

The job in ArchiveTabJobs fetches hourly weather through WeatherRepository.fetchHourlyWeather for the record's coordinates, spot, date and time range. If the resulting rows are empty, it currently calls Kotlin's error(), which throws a plain IllegalStateException. The caller's handling probably tells archive state failures apart from unexpected exceptions, and only the former get shown to the user as a message. So an empty weather result likely ends up on the unexpected-failure path and its message never reaches the user.

I'll throw ArchiveStateException with the same message text, which is the type the archive code appears to use for expected failures. That is better than catching IllegalStateException further up, which would also catch real bugs. I still need to check that the job's catch site handles ArchiveStateException as I expect. Exceptions thrown by fetchHourlyWeather itself are left as they are. A test should give the job an empty weather result and check that it throws ArchiveStateException with the unchanged message, and that the draft is not built.